The project produces a lot of lint and IDE warnings that bury the ones that matter. Across the activities, fragments, adapters and helpers, every findViewById result is cast explicitly to its view type. The current SDK's generic signature makes those casts redundant. A few places also create locals that are never used, such as empty lists in constructors and an unused locale lookup. I want this noise cleaned up so the code is easier to read, with no change in behaviour.

In MatchActivity, onCreate casts the results of findViewById to LinearLayout and ProgressBar. onPostExecute casts to ViewPager, PagerTabStrip and TextView. Since findViewById became generic on its return type, the compiler infers the type from the assignment target, so these casts do nothing. The same holds in Team, HomeAdapter, EmptyViewHelper and Report. In HomeAdapter some results go straight into downloader.display as an argument. There the inference comes from the parameter type, which probably needs a quick check to be sure it is an ImageView and not an overload that would turn ambiguous. HomeAdapter's ImageButton and LinearLayout imports also become unused once those casts go, and I'll drop them.

There is also dead state. The MatchPagerAdapter constructor builds two ArrayLists, videoList and datesList, that are never read. onPostExecute reads the configuration locale into a local named locale that is never used. Team's constructor creates an unused list. I'm deleting all of these rather than suppressing the warnings, because nothing reads them. Without the locale local, the Locale import in MatchActivity may be unused, and it needs a look.

The casts I am removing are the findViewById casts only. The cast of getActivity() to MainActivity in Team is a real downcast and stays. The runtime behaviour is identical, because the compiler still inserts a checked cast at the assignment. A wrong layout type would still fail with a ClassCastException, reported at the same spot. No new test is needed. A clean build with the warning count down, plus the existing screens still inflating, is enough.